The clock latency panel misbehaves when loading a latency command that has no latency range: the null range is dereferenced, and the "source latency variation" checkbox can keep a stale state from a previous command. Applying also passes the operating-condition combo's selected item without the MinMaxMode type the command expects. The panel should load and apply such commands cleanly.

When the panel fills its widgets from a latency command, it calls equals on llc.getLatencyRange() with no null guard. A command with no range throws at that point. When the range is UNSPECIFIED, the checkbox is not touched at all, so it keeps whatever state the last command left. I want to compute one boolean and always set sourceLatencyVariation from it. It is true only if the range is non-null, is not UNSPECIFIED, and isSourceLatency() holds. This handles null, clears the box on UNSPECIFIED, and keeps the old result when a range is set. variationBound still receives the raw range, null included. I still need to check that the combo accepts null.

On apply, operatingConditionValue.getSelectedItem() returns Object, and setLatencyMode expects a MinMaxMode, so I cast it. The cast holds only if the selected item is a MinMaxMode or null, which is probably the case. Tests should load a command with a null range, load one with UNSPECIFIED after loading one with the box checked, and confirm apply stores the selected mode.